Every getConstraints method in the MSF040 record and index classes wraps each clone() call in an extra (ConstraintImpl) cast, even though the result is already a ConstraintImpl. There are dozens of these, one per field. They add noise, can raise redundant-cast warnings, and make the generated-looking blocks harder to review. I'd like the casts removed so the code relies on clone() returning the right type. Behaviour must not change: each call must still clone the shared static constraint, set the value on the copy, and add copies in the same order.

Today, getConstraints builds a fresh list on every call. For each field it takes the shared static constraint (actionDate, actionTime, seqNo, createDate, createTime, createSeq, revsCrtDt, revsCrtTm, revsCrtSeq, responsCode, diaryStatus), clones it, calls setValue1 with the matching m_ field, and appends the copy. The comment above the block says why: setting value1 on the shared instance would let concurrent callers overwrite each other's values. The outer (ConstraintImpl) on every clone() result is the only thing I want to touch. The clone-then-set pattern, the local temp variables and the order of additions all stay exactly as they are.

The outer cast only exists because clone() was typed to return something wider than ConstraintImpl. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, the cast is dead weight. Dropping it only compiles if that declaration is in place. So before touching call sites I need to confirm it, or make it, in ConstraintImpl itself. If it still returns Object, every edited line fails to compile. That is a loud failure, at least, not a silent one.

I considered a small helper that clones and sets the value in one step, since the three-line block repeats for every field. I'm not doing that here. The sibling classes (MSF040Rec and the AIX3, AIX4, AIX6 and AIX7 indexes) all use the same inline pattern. Keeping this one textually parallel makes the cleanup a mechanical, easy-to-review sweep, and that refactor can come later. I also leave the inner (ConstraintImpl)(Object) cast alone. Why the field needs that double step is unclear to me, and removing it is a separate question from the redundant outer cast.

Edge cases are few, because the runtime behaviour is identical. A cast to the type the expression already has does nothing at runtime. A null m_ field still passes on as a null value through setValue1. The one real risk is a subclass whose clone() does not return a ConstraintImpl. With a covariant declaration on ConstraintImpl, the compiler now rules that out, where the cast used to catch it at runtime. The same edit has to be applied across the record class and every index class that follows this pattern. That includes files beyond these, so I'll search for the cast-then-clone form project-wide rather than trust a list.

A test should pin down that getConstraints still returns distinct clones. Each element should not be the static template, and calling it twice should give lists whose elements are different objects. Setting values on one instance must leave the static template's value1 untouched. It should also check the list size, the column order, and that each element's value1 equals the corresponding field, including a null field.